SwitchBridge refers to the scene2d UI classes and methods through short, unclear names (types like e and f, calls like p(), c(), b(), a()) instead of the standard libGDX scene2d API. This makes it hard to read and maintain, and it does not line up with the rest of the UI code now written against the normal names. It should use the regular Group and Image API while behaving exactly as before.

Right now the class extends e and holds two f platforms. The constructor checks upPlatform's height through p(). If that is below size, it resizes both platforms with c(size,size). It then adds down and then up as children with b(), and sizes itself from downPlatform's o() and p(). Finally it sets up visible and down hidden via a(boolean) and registers SwitchPressListener via a(listener). Mapping by usage, e is Group and f is Image, with p() as getHeight, o() as getWidth, two-argument c() as setSize, b() as addActor, a(boolean) as setVisible, and a(listener) as addListener. I'll swap in those names one for one and not restructure anything.

The overloaded a() is the trap: I have to map each call by its argument type, not by its name. Likewise c() with one argument means setY elsewhere in the UI code, but here all three calls take two arguments, so they are setSize. Child order matters because upPlatform must draw on top. The Javadoc still mentions "a() flags", and SwitchPressListener probably uses the same short names, so both need a look. A test should build the bridge with images smaller than size and check both platforms are resized, the group matches downPlatform's size, up is visible and down hidden, and up is the last child.